Our MVP model contracts and their implementations for claims, recommendations, repayment and arrears declare network calls as returning `io.reactivex.d_2`, an unclear name. They should declare RxJava's `Flowable` so the code is readable and the return types match what callers expect.

Right now `PreClaimsModelImpl.fetchProductsRecommend` is declared to return `d_2<TopResponse<ProductsRecommendVos>>`, imported from `io.reactivex`. The body just returns `mServiceApi.getProductsRecommendList(claimsApplyType, "")`. The second argument is always an empty string, and that stays as it is. The name `d_2` is unclear. The real type is probably `Flowable`, and the Retrofit `ClaimApi` method most likely already returns it, so the only thing wrong is the declared type. I still need to check `ClaimApi` to confirm that.

Changing one file in isolation would break the `@Override` against `PreClaimsContract.PreClaimsModel`. So the interface and every sibling contract and model need the same change: RecommendContract and RecommendRepository, PreLicensing, ClaimProgress, Repayment and PreArrears. I also need to check the presenters that subscribe to these calls, and the `ClaimApi` and `ClaimsApi` declarations, for any lingering `d_2` references. I'm only swapping the type name and leaving the request arguments alone. There's no behaviour to test beyond the project compiling. A quick check that `fetchProductsRecommend` still passes the type and an empty string through would catch slips.